In the makloon form there is no way to switch a makloon off or back on. Saving always keeps the makloon's current active flag, and a new makloon is always active. Users need an "Aktif" switch in the form. Saving should send what the switch says, so a makloon that is no longer used can be deactivated, or reactivated, without leaving the form. The form should also offer the makloon types Jahit and All in one.

Today MakloonFormContent2 holds the form's state holders: saving, name, phone, address, rate, note, the error states, code and type. Inside a remembered block it builds a MakloonSubmitAction from them as the save callback. The action builds a MakloonPayload whose active value is `makloon == null || makloon.isActive`. Nothing the user edits ever reaches it, which is why the flag can't be changed. The fix is to remember a MutableState for active in MakloonForm, seeded with that same expression so a new makloon still starts active. That state then has to be threaded through MakloonFormContent2 into MakloonSubmitAction, and the payload reads it. I could read the flag from the makloon inside the action, but that doesn't work: only shared state reflects the switch. The comment in MakloonFormContent2 warns that a reused remembered action keeps the state holders it was built with. That's fine here because the active holder is itself remembered, so it stays stable across recompositions.

Alongside this, the form fields move to a shared form drawn by SupplierFormContent2, with SupplierTypes offering jahit and all_in_one. Because of that, the missing-name message goes to submitError instead of nameError. The existing test aMakloonNeedsAName must pass the new active argument. It should check that submitError carries "Nama makloon wajib diisi." and that saving stays FALSE. A further test could check that the payload carries the switch's value.